The Javadoc on the test methods in CoverJobsTest starts with job numbers ("Job 18:", "Job 19:"). Those numbers refer to nothing that lives in the code and will go stale. The comments should describe only what each test exercises, and the other job test classes should get the same treatment.

Right now coversGridViewerAndShare and shareACardOutside each open their Javadoc with a "Job N:" prefix, followed by a plain description of the scenario. The description is what tells a reader what the test covers. The numbers point to an external ordering that nobody can check from the source. If that list is ever renumbered or dropped, the comments turn into misleading references. So I'll drop the prefix and keep the sentence, starting with a capital letter. The test bodies and annotations stay exactly as they are.

I could fix the numbers instead, or add a key that maps them. But either option keeps tying the tests to an outside list, and the method names plus descriptions already identify each scenario. For consistency, the same prefix has to go from the other job test classes too: class-level comments that cover ranges like "Jobs 33–35" and "Jobs 20–29 and 36", and method-level comments in the bet, settings and follow tests. Nothing changes at runtime, so there's no behaviour for a test to pin down. A compile and a run of the suite is enough.